The shared goods-selection column list on SelectGoodsActivity has the unclear name `m_columnPropertyArr_aa`. That suffix hurts readability at every place that fills the shared adapter for a goods query. The field should have a plain name, and all callers should keep working the same way.

In this class, both the initial "货品资料" setup in onCreate and the "货品选择_移动终端" query pass SelectGoodsActivity.m_columnPropertyArr_aa into m_adapterForListView.setProperties before querying through MainActivity.m_dbAccess. The same static list is built in MainActivity.InitGoodsSelectColumns and passed by many other screens: NewDocuSale, DocuLostEdit, NewDocuBack, NewDocuDraw, CheckInput, DocuBackEdit, GoodsEdit, NewDocuInit, GoodsOperate, DocuSaleEdit and NewDocuExch. Several of those depend on the shared adapter keeping its rows for a later REQUEST_CODE_SELECT_GOODS lookup by index. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the field to m_columnPropertyArr instead of adding an alias or a getter. A second name for the same static list would keep the confusing one alive. This is a pure rename, so the filters, view and table names, and the remaining arguments stay exactly as they are. The declaration in SelectGoodsActivity probably has to change too, along with any other references. The compiler will catch any I miss. A quick check that both queries here still fill the list, and that the error toast still shows when queryDataForAdapter returns anything other than 1, is enough.